Several names in the code say nothing useful about what they hold. In the album adapter, the ViewHolder parameter of the select and deselect helpers is called `item`, which reads like a data item. The wanted outcome is names that say what each thing is, with behaviour left unchanged, so the code reads more easily.

In AlbumAdapter, selectItem and deselectItem take a ViewHolder named `item`. Each sets the holder's checkBox state, then adds or removes images.get(position) in selectedImages when both lists are non-null. In an adapter, "item" usually means the backing data entry, so `item.checkBox` next to `images.get(position)` is confusing. I rename the parameter to `holder`, which matches its type. The rename stays inside each method, so no caller changes and the checkbox and selection logic stay as they are.

This goes with similar renames elsewhere in the same cleanup. In the alarm settings screen, shockBox becomes vibrateBox, soundVideoName becomes title, and more/less in roundMinute become units/tens. The listener classes are also renamed, so those declarations need updating as well. No test should notice a difference. What matters is that it still compiles, and that checking and unchecking a thumbnail still updates the selection as before.